On the KYC verification screen, the banner that appears while camera access is not granted, and the state shown when the verification link fails to load, probably come up as empty containers with no icon and no wording. Users cannot tell why the banner is there or what went wrong. The camera banner should say that the page needs the camera for the document photo, alongside a camera icon. The failure state should show a failure icon and a centred message. The preview should show the camera banner.

The screen already has a preview, KycScreenView_Preview, that calls kycPreviewContent() inside DordaNixTheme. The two slots I care about, the camera banner and the failed-loading view, probably receive empty content today. That matches the empty trailing lambdas being filled in on the profile screens. The strings I need, kyc_camera_banner and kyc_failed_loading, and the drawables mobile_camera and fail_ic all need checking in resources. I have to confirm that each name resolves.

I will write each body as its own private composable in this file, cameraBannerContent and failedLoadingContent, rather than writing them inline at the call sites. That keeps the long screen function readable and follows the pattern already used elsewhere. The banner is a Row centred vertically: Image35 with the camera icon, Spacer7H, then TextForTitleInButton. The failure view is a Column that is centred both ways: Image50 with fail_ic, Spacer7V, then TextForTitleInButton with TextAlign.Center and 17.dp horizontal padding, so that a long or translated message wraps neatly. I am reusing the shared Image35, Image50, Spacer7H and TextForTitleInButton components to keep sizes and type consistent with other screens. Those need new imports, along with Row, Arrangement, Alignment, painterResource and TextAlign. Spacer7V, Modifier, padding, dp and stringResource are probably already imported here, but that still needs a look.

I will define kycPreviewContent to render KycScreenView with isPreview = true and a KycScreenState whose cameraBannerState is true. That way the preview actually shows the banner. The call sites still need to be wired to pass these composables. A test should check that each of the two states shows its icon and its text, and that the banner does not appear when the camera is allowed.